In the product list detail screen, each row has a swipe-out menu. Once rows are recycled while scrolling, touching a row closes the wrong menus, or fails to close the others. The list can also crash or behave erratically because row identity is mishandled. Touching a row should close every other open menu and leave the touched row's menu alone, however far the list has scrolled.

Right now getView calls scrollViews.add(pos, holder.hsv) on every bind. With convertView recycling, the same HorizontalScrollView is inserted again at a new index. The list grows with duplicates, indices drift away from row positions, and inserting at a position past the current size can throw. The touch listener closes every scroll view whose index j differs from pos, so it relies on index equals position, and that breaks as soon as views are reused. Separately, getItemId returns productList.size() for every row, so all items share one id. I want it to return the position.

Instead of trying to keep indices aligned, I add each scroll view only if it is not already in scrollViews. Then I compare by identity: in the listener I take the touched row's ViewHolder from v.getTag() and skip its hsv. This only works if the tag on convertView is always the ViewHolder, which I still need to confirm. The counter j becomes unused. A test should scroll through many rows and check that scrollViews holds no duplicates, and that touching one row closes every other menu but not its own.